The base controller that all our screens extend is hard to read and maintain. Its supertypes, its view-teardown override, its click helper and the type of its shared navigator provider all use short, unclear names, and the click helper even goes through a Jackson serializer class. Nobody can tell what the lifecycle hooks are or which library contract is being met. I want the class, and the contract and lifecycle classes that go with it, expressed through the Conductor, Mosby and Dagger types they really use. Behaviour should not change: views are still cleared on teardown and the navigator is still set exactly once.

Right now KotlinSuperController extends h_2 and implements a<V, P> alongside ConductorContract.View and LayoutContainer. It overrides c(view), which clears the view cache and then calls super.c(view). The onClickNavigate extension passes the view and a lambda to StdJdkSerializers.a, and the lambda calls navigateTo. The companion stores navigatorProvider as f.a<Navigator>. setNavigator accepts the first provider and throws on any later call, even one with the same provider. None of these names say what they are. Judging by the doc comments and the neighbouring classes, h_2 is Conductor's Controller, a is Mosby's MvpConductorDelegateCallback, c is onDestroyView, f.a is dagger.Lazy, and the serializer call is really a debounced click listener.

I could paper over this with typealiases or comments, but that keeps the opaque imports alive. I would rather put the real types in directly: Controller, MvpConductorDelegateCallback<V, P>, an override of onDestroyView, the project's setDebounceOnClickListener extension, and dagger.Lazy<Navigator>. This has to happen together with ConductorContract, whose View should extend MvpView and whose Presenter should extend MvpPresenter, and with YetAnotherLifecycleListener, which should extend MvpConductorLifecycleListener and override preDestroy, or the generic bounds won't line up. DialogListener's fragment manager return type should become FragmentManager in the same pass. Whatever calls setNavigator probably passes a Dagger Lazy already, but I still need to check that call site and any subclass that overrides the old c method.

The behaviour must stay exactly as it is. clearViewCache has to run before super.onDestroyView. The first setNavigator call must succeed and any second call must throw, even with the same provider. A click must still call navigateTo with the action and optional class. Tests should cover those three things, plus the fact that the NPE from preDestroy is still swallowed and logged.